Some screens still refer to the old blue theme colour resource. The other theme colours have moved to a numbered homed palette. Where the set-password screen's show-password toggle is tinted, it should use the matching homed palette colour, so it agrees with the rest of the app's themed screens.

In PhoneSetPasswordActivity, the reveal toggle switches the password and confirm fields to visible text. It sets its tag to "2" and applies a colour filter. For TYPE.addmember it uses AppConfig.defaultTheme, and otherwise it hard-codes R.color.theme_blue. Elsewhere, LoginActivity's theme switch now maps theme 1 to homed_theme1, theme 2 to homed_theme2, and so on. PhoneRegisterFragment's agreement toggle also moves from theme_blue to homed_theme1. theme_blue maps to homed_theme1 in that switch, so the one-to-one swap here is the same replacement.

I'm keeping the addmember branch on AppConfig.defaultTheme exactly as it is. I'm not routing the non-addmember case through the theme lookup either, because the current behaviour is a fixed colour, not a user-selected one. Other references to theme_blue probably still need a search, since the old colour resources may be dropped. A test should check that the non-addmember path resolves to homed_theme1 once the password is revealed.